The branch of the lore/rename command that handles exactly one argument builds a colored, space-converted and split copy of the text, then never uses any of it, and casts the sender again despite already having the player. Clean it up without changing what players see.

When the player holds a non-air item and passes exactly one argument, the handler reads the held item into `i`. It prefixes the argument with "&r", translates the '&' color codes, replaces underscores with spaces and splits on apostrophes into `lines`. None of these locals is read afterward. The actual work is delegated to `setLore((Player) sender, args)`, which receives the raw `args`. So the local processing is dead code, and it misleads anyone reading it into thinking it shapes the lore. The cast is also redundant, because `player` is already the sender as a `Player`.

I drop the unused locals and pass `player` directly. I'm not moving the formatting into the call, because `setLore` takes `args` and probably does its own translation. That still needs a look to confirm. The success message stays as it is. A test should check that a single-argument command on a held item still produces the same lore and the "Renomeou!" message.